Building the TSAPI provider string passes the manager user name and password through redundant empty-string concatenations before formatting. The result must stay exactly as today, including the literal "null" for a missing user or password, and the log must keep masking the password.

Right now the provider string is built with String.format(fmt, ...) from the link name, ConfManager.getManagerUserName()+"" and ConfManager.getManagerPasswd()+"". The log line formats the same way, with "****" in place of the password. The +"" only turns a null into "null". The comment already says that with link "L1", user "u" and password "p" the result is "L1;loginID=u;passwd=p", and that a null is written as "null". If fmt uses %s for these slots, which the example suggests, String.format already writes a null argument as "null". That makes the concatenation dead weight, and I can pass the getters' values directly. I still need to confirm the specifiers in fmt before relying on this.

This belongs to a broader cleanup of the same kind elsewhere: a redundant cast, a redundant toString, and an Integer.parseInt applied to an int turned into a string. Each of those changes keeps behaviour the same.

A test should pin the formatted string for normal values, and for a null user name and a null password, which should each give "null". It should also check that the logged string still shows "****" and never the real password.